Our view binding classes, starting with the one for OfficeTimeFragment, still use ButterKnife's old generic binder contract: a bind method that takes a Finder, the target and a source object, and an unbind that takes the target. The library API we are moving to expects a per-class binding object with a constructor taking the target and a View, plus a no-argument unbind on an Unbinder. The fragment's six bound views (four hour labels, two icons) need to keep binding by id and clearing on unbind, now through the newer API, so the project builds against it consistently.

The current binder for OfficeTimeFragment is a generic class parameterised on T extends OfficeTimeFragment that implements ButterKnife.ViewBinder<T>. Its bind method uses the passed-in Finder to call findRequiredView and castView for tv_weekday, tv_weekend, tv_holiday, tv_night, iv_day and iv_night. Its unbind(T target) nulls those fields. The cast relies on the generic castView inferring the field type, so no view class is ever named.

The newer ButterKnife contract has no Finder and no generic ViewBinder. Instead each target gets a concrete class implementing butterknife.Unbinder. It holds a reference to the target, does its lookups in a constructor annotated @UiThread that takes the fragment and a View source, and unbinds through a parameterless unbind(). The sibling binders for OrderQcFragment, ThemeRouteItemFragment and SettingHeadFragment are moving to the same shape, so I'm converting this one to match rather than keeping a mixed set. Whatever calls these binders will probably need updating too, since the new entry point is a constructor, not a bind call on an instance. That still needs a look.

Concretely, I replace Finder calls with the static helpers in butterknife.internal.Utils. Utils.castView takes an explicit class argument, so I pass TextView.class for the four labels and ImageView.class for the two icons, which means importing TextView and ImageView. The generic type parameter goes away, and the class holds a private OfficeTimeFragment target set in the constructor. The "field '...'" description strings stay as they are, so error messages from a missing id remain the same.

For unbind, I copy the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, then null out the view references on the fragment. This turns a second unbind into a clear error instead of a silent repeat. Marking it @CallSuper matches the other converted binders and warns any subclass that overrides it to call through. The class comment about findRequiredView throwing on missing ids still holds, and the old javadoc on unbind is dropped along with the old signature.

A test should check three things. Constructing the binding against a layout with all six ids fills every field with the right view type. A layout missing one id makes the constructor throw. Calling unbind() nulls all six fields, and a second call throws IllegalStateException with the "Bindings already cleared." message. A wrong view type at one of the ids should also fail in castView instead of leaving a mis-typed field.